The popup's fullscreen request and its pending check go by names that don't match what they do. lockScreen only shows an overlay dialog, and hasOverlayPermission only reports whether that request still awaits OK. Callers read as if they touch screen locking or permissions. Rename both so the popup code reads truthfully.

In this AppUtils, lockScreen sets fullscreenPending to true and shows a small overlay dialog whose OK button ends the request. hasOverlayPermission just returns fullscreenPending and ignores its context. The popup's polling thread in serviceTwo switches to the large popup once that call answers false. So a permission check that returns true reads as "please wait", which is backwards and invites someone to "fix" it with a real permission test. The same pattern exists in the other AppUtils copies under different names: lockOrientation/isAppVisible and requestOverlayPermission/canDrawOverlays. I want one name pair everywhere, requestFullscreen and isFullscreenPending.

This is a pure rename. The bodies and the flag semantics stay as they are. I keep the unused Context parameter so call sites need no other edits. The class comment has to be updated to name the new methods. The callers in serviceTwo change along with it, including its polling-thread comment, and other callers of the old names probably still need a search. The comment in serviceThree that mentions the "overlay-permission flow" is probably worth a look too. A test should check that isFullscreenPending is true after requestFullscreen and false after OK.